Across the Compose UI code, remembered state holders created through StateFactory.newStateHolder are cast to SelectionState, even though they are ordinary mutable Compose state. This misstates what the objects are and can break casts or typing where a MutableState is expected. Remembered state should be typed as MutableState throughout.

In UiComponentsKt the remembered value is built by StateFactory.newStateHolder(new PackedOffset(0L)), stored through composer.updateRememberedValue, and then cast to SelectionState. The same pattern appears in several other screens and composables. One place, PaymentMethodSection, already takes a MutableState parameter yet keeps its own local as SelectionState. The holder is probably a plain snapshot mutable state, so the SelectionState cast names the wrong type. I will cast to androidx.compose.runtime.MutableState and add that import wherever it is missing, rather than keep a separate wrapper type.

How state is used does not change: later reads go through getValue, which MutableState provides. PaymentMethodSection currently calls StateFactory.of, and I will switch it to newStateHolder to match the other sites. Callers such as BillPaymentScreenKt.rememberPaymentState will receive a MutableState, and I still need to confirm their signatures accept it. A test should check that remembered state can be cast to MutableState and that its initial values still come through.